Callers of CloudDriveHelper use different names for the same operations. The host config, the body encoding, URL signing and the auth headers each go by several names. This base class should call the helper by one agreed set of names, as the rest of the cloud drive code is doing, so request code reads the same everywhere.

CloudApiBase builds its speed-test request through three helper calls. It gets the API host from getHostConfig().apiHost, passes the JSON body bytes through encodeBody, and stamps the request with addSignHeaders using the current time in milliseconds. Other callers reach the same operations under other names: getConfig, encodeRequestBody, buildRequestBody, signRequest, setRequestHeaders and buildRequestUrl. I want one vocabulary instead: getEnv for the host config, encryptBody for the body, addAuthHeaders for the timestamped auth headers, and signUrl where a URL is signed. SpeedTestPlugin has nearly identical code and moves to the same names. I also keep these call sites on the existing helper and do not pull this request logic into a shared function, because the goal here is names only.

Behaviour should not change. The param key, the URL suffix, the UrlSigner.sign flags, the "wg" content-encoding header, the empty-body early exit and the synchronous execute all stay as they are. It still needs a look that each new helper name returns the same thing as the old one. That includes the nullability behind the !! on the encrypted body. A test should check that the request URL, the body bytes and the auth headers match what they were before.